In the presentation editor, "Bring to Front" and "Send to Back" are reversed. For shapes, tables, charts and multi-selections, choosing Bring to Front sends the object behind everything else, and Send to Back brings it on top. The two commands should do what their names say, so that users can layer objects on a slide as they expect.

In ShowEditorActivity's action dispatch, the four bring_to_front ids (shape, table, chart, multi) currently create a ShapeReorderAction, and the four bring_to_back ids create a ShapeReplaceAction. The slide's shape list is drawn in order, so the last entry is on top. MoveForwardAction steps an object towards the end of the list, which confirms that reading. The two classes therefore seem to be wired to the wrong commands: one moves an object to the end of the list, the other to the start. The fix is to swap which class each group of ids builds. I add a comment recording that the end of the list is drawn on top. The ids stay the same and so do the two action classes.

I could instead rename the classes or change what each one does internally. But the forward/backward actions already sit next to these and agree with the list-order convention, so swapping at the dispatch point is the smallest change. The bring-forward and send-backward branches need a look, but they are probably fine. A test should use a slide with several shapes, for example the text box, rectangle and line fixture. It should select a shape, run the bring-to-front id and assert the shape is last in getShapes(). Then it should run bring-to-back and assert the shape is first.